The comment and video screens carry names that mislead anyone reading them. The adapter has a counter called `dz` that actually counts row binds. There is a field called `pingSubCommentIndex` that holds a comment id, not an index. There is a method called `addSubcommentCounter` that attaches a reply to its parent and counts nothing. The loop variable `comment1` is really the parent comment. In the video activity, these names and their doc comments should say what the values are. Behaviour must not change, because the ping and subcomment popup flow depends on these fields.

In the video activity, `addSubcommentCounter` walks `news.getComments()`. For every entry whose id equals the reply's subcomment id, it calls `addSubcomment`, and it adds that parent to `commentsWithMyReply` when the current user's email matches the reply's author. If the email lookup throws, it still attaches the reply. When the reply is the pinged comment, it copies the ping id into `pingSubCommentIndex` and moves `pingCommentId` and `pingedComment` to the parent. Nothing here counts anything. The "index" field stores an id, and the later code that builds the subcomment popup passes it as `pop.pingComment`, which is an id. The reload helper also zeroes `commentAdapter.dz`, whose doc comment already says it counts binds.

I'll rename in place rather than restructure. The method becomes `attachSubcomment`, the loop variable becomes `parent`, and the fields become `pingSubCommentId` and `bindCount`. I'll keep the email comparison and its try/catch exactly as they are, even though the base activity has an `isItMyComment` helper that could replace them. Switching to that helper could change what happens when a user or email is null, and this task is a rename only. `getFileTypeFromURL` also has a pointless `urlString` alias that I'll drop. Splitting `url` directly behaves the same.

The fields live in `NewsVideoActivity` and the counter lives in `CommentAdapter`, so the renames have to land there at the same time. That means the field declarations, the base class's own `attachSubcomment` and its ping popup check, and the `bindCount++` in bind. Every doc comment that mentions the old names needs updating too, including the reset helper's comment about "anon and dz". I should search the project for any other reference to `pingSubCommentIndex`, `dz` or `addSubcommentCounter`. These are public fields, so another activity or popup may read them. The base and subclass methods are both private, so renaming them together shadows nothing new.

The edge cases stay as they are. A reply whose parent isn't loaded still attaches nowhere, and a ping on a top-level comment leaves `pingSubCommentId` at zero, so the popup is skipped. A test should load comments that include a pinged reply. It should check that `pingCommentId` becomes the parent's id, that `pingSubCommentId` holds the reply's id, and that the reply lands in the parent's subcomments. It should also check that resetting before a reload zeroes `bindCount`.